The player profile has a flag called useMusic that actually controls sound effects: the drill loop, one-shot effects, and the SFX on/off button in the pause and options menus. The real music setting is a separate flag, useTune. Readers of the canvas code keep mistaking the effects toggle for the music toggle. The flag should be renamed so that its name says it governs sound effects. Behaviour must stay exactly the same, and existing players' saved preferences must still load, with the same on or off state they had before.

In the canvas, every sound-effect path checks activePlayer.useMusic. That covers playSound, startDrill and stopDrill, and the per-frame drill-volume adjustment in both places where it runs. It also covers the two menu handlers that toggle the SFX setting and show the ui_sfx_on or ui_sfx_off toast, and the button setup that draws menu_sfx or menu_sfxoff. Music is governed separately by useTune. So the field's name is simply wrong. Every use of it concerns effects, and the strings it picks between are all sfx strings. Nothing is broken at runtime, but the name invites someone to "fix" a perfectly correct check or to wire the music slider to it.

The fix I want is a straight rename of the field in PlayerProfile to useSoundEffects, along with every reference in the canvas and the tests. I thought about adding a new field and keeping the old one as an alias, or adding an accessor. Either would leave two names for one thing and keep the confusion alive. The field is package-private, so callers are probably limited to this package. A rename that compiles cleanly is enough of a check, though I still need to search the project for any remaining useMusic reference outside these files.

The one subtle edge is persistence. PlayerProfile reads and writes the SharedPreferences key "usemusic". If I renamed that key too, every existing install would lose its saved effects preference. It would read back as the default false, so effects would silently switch off for players who had them on. I will leave the key string "usemusic" untouched and change only the Java identifier. The default of false on first run stays as it is. This leaves a key name that no longer matches the field. I accept that, because migrating stored data is out of scope for a naming cleanup.

Behaviour should not move at all. The loop semantics in playSound (a loop count of -1 versus 0), the use of playDrill as the stream id for stopping and volume changes, the distance steps in the drill volume falloff, and the paused-drill volume of 0.10f all stay the same. Only the condition's identifier changes. The same holds for the toggle logic: it still negates the flag, shows the toast matching the new state, and redraws the panel text.

The test class refers to the field directly. It captures the effects state before tapping, then asserts the state flipped after the tap. In the pause-menu test it also checks that the stored "usemusic" boolean differs from the captured value. Those references have to follow the rename or the tests will not compile.

The tests should pin down two things. First, tapping the effects button in the options screen flips useSoundEffects, shows a toast, and leaves useTune alone until the music button is tapped. Second, toggling from the pause menu ends up saved under the unchanged "usemusic" key. That second assertion is what guards against someone later "tidying" the key string and breaking saved settings, so I want it kept in the test rather than loosened.